HTTP responses read by HttpConnecter come back garbled whenever the body contains non-ASCII text, such as Chinese characters, because multibyte characters get split apart. The response string should be the same text the server sent, so callers can parse and display it correctly.

Right now HttpConnecter takes conn.getInputStream() and reads it one byte at a time with is.read(), casting each int to char before appending it to a StringBuilder. For ASCII this works. For UTF-8 text, each byte of a multibyte sequence turns into its own char, usually in the Latin-1 range, so Chinese text becomes mojibake. The fix is to decode bytes into characters before appending. I'm wrapping the stream in an InputStreamReader with UTF-8. Then reader.read() returns whole chars, or -1 at end, and the existing cast and append loop stays as it is.

I'm hardcoding UTF-8 instead of reading the charset from the Content-Type header. That's probably fine for the servers this talks to, but a non-UTF-8 response would still decode wrongly. Characters outside the BMP come back as surrogate pairs, which the per-char loop appends correctly. Reading one char per call is slow for large bodies. A BufferedReader or char[] buffer would help, but that's optional. Whether the reader gets closed, and not just is, still needs a look. A test should feed a UTF-8 body with Chinese text and check that the returned string matches exactly.